The favorites tree has fallen out of step with the current session services. Its product headers come from the document store, although what a user may see is now decided by the access rights. Cached document lookups go through a local index instead of the session's document store. The favorites seeding call, the monitor update in the hide-unused step and the view flag passed to numbering also use outdated calls. The tree should load its top-level nodes from the access rights, seed and reload favorites through the current Favorite API, and stay consistent with the rest of the application.

Today `loadFavorites` builds its top-level map from `getDocumentStore().getRootEntries()` and then strips entries such as key 4 from it. Other parts of the session now route "what the user is allowed to see" through `getAccessRights()`. The search field, for example, reads its default set from `getAllowedSet()`. So the root list should come from `getAccessRights().getProductItems()`. The rest of `loadFavorites` only needs a list it can pass to `toMap`, so the shape of that return value is the one thing I should confirm.

When no favorites exist, two places seed them from the tree through `Favorite.load(new TreeNodeList(this))`: the initial load path and `reloadFromList`. The intent is to replace the current favorites with what the tree holds. I call `replaceFavorites` in both places so the two paths cannot drift apart. In the hide-unused step, the monitor is currently handed the favorite ids through `setIds`. I change it to remove `Favorite.getAllIds()` from the monitor through `removeAll`. The existing `revno` comparison against `monitor.count()` still decides whether `workspace.commit()` runs, so a no-op removal still skips the commit.

Two smaller points. The loop that builds `DocumentRecord`s looks up cached documents through a local `index`. I switch it to the session document store's `getCachedDocument`, so the tree and other windows share one cache. The existing fallback that creates a bare `DocumentRecord` when the lookup returns null stays in place. `AppState.numberVector` receives `view.isFiltered()` as its last argument. The call passes `isWrapping()` instead, and I still need to check that this is the state `numberVector` expects in that position. The `view!=null` guard stays.

Other files move to current accessors as well, such as `getFavoriteItems` on the library tree and `Favorite.containsId` in the save listener. I have to make sure nothing else still calls the old names. A test should cover four things. The root nodes should come from the access-rights product items, with key 4 removed. An empty favorites list should be replaced from the tree on both paths. Hiding unused entries should remove the favorite ids from the monitor and commit only when the count changes. A missing cached document should still produce a placeholder record.